The chat room user list fragment probably does not build any more. The user-list observers are handed loader and callback objects where the observer wrapper seems to expect a plain function. Searching and paging the member list should compile and keep working as before.

When a search keyword is present, the fragment observes the LiveData with a LiveDataObserver built from a ChatRoomUserListLoader. Otherwise it uses a ChatRoomUserListCallback built from the page index, view model and presenter. Both classes appear to expose an invoke method. Neither is probably typed as the function type that LiveDataObserver takes now, so the compiler rejects passing the object directly. I could make both classes implement the function interface. That would touch their declarations, which other code may rely on. Passing a bound reference to each instance's invoke is the smaller fix and leaves both classes alone.

The bound reference captures the same instance, so keyword, pageIndex, viewModel and presenter are still fixed when the observer is created, as they are now. I still need to check that the invoke parameter and return types match what LiveDataObserver expects. A test should confirm that a keyword search fills the list through the loader. It should also check that a refresh or next-page load reaches the callback with the pageIndex worked out beforehand.